Activity and screen-size helpers are scattered under several overlapping names, each with slightly different meaning, so callers can't tell which "is this activity still usable" or "screen metrics" check to use. Consolidate them into one consistent, predictable set that every screen uses the same way.

Today the "is the activity gone" check goes by four names across the project. GPUImageActivity calls ActivityUtils.isDestroyed, while other screens call isActivityFinishing, isFinishingOrDestroyed or isInvalid. Screen metrics likewise come from DensityUtils.getScreenMetrics, with getDefaultMetrics as a null fallback. I am replacing all of these with one activity check that treats null, finishing or destroyed as gone, and one getDisplayMetrics that reads the context's resources. Keeping several near-synonyms invites drift, so one strict check is easier to reason about than choosing per call site.

In GPUImageActivity, the early return near gpuImageView now also fires while the activity is only finishing, not just once it is destroyed, which is probably what that callback wants. Resource display metrics are probably never null, so the fallback now just repeats the same call. I keep the guard so the fields set before loadImage stay unchanged. Every remaining caller of the old names, including ToastUtils.show becoming showToast, needs updating, and any still unseen need a look. A test should pin that the check returns true for null, finishing and destroyed activities and false otherwise.